The no-parameter reactive use cases expose their work as an `action` property, unlike the parameterised ones, which use `getAction(...)`. A property getter that builds a fresh Rx chain on every read looks like a stored value. The contract should become an explicit function call, with unchanged behaviour.

Right now RemoveMembershipFeaturesUseCase overrides `action` with a custom getter. Each read looks up the current order via `currentOrder.toSingle()`, which fails when there is none. It then zips the six membership removals. For postcard orders it also saves stamp data and then flatMaps into `postcardStampRenderUseCase.action`. The getter already rebuilds the chain on every access, so turning it into an `override fun getAction()` with an expression body keeps the semantics: a new Single per call, built lazily from the same chain.

The contract in ReactiveUseCase.SingleNoParamUseCase is probably changing, so this override has to match it. The nested call to the stamp render use case also has to use the function form. Keeping both a property and a function would only duplicate the entry point. Every other implementor, such as StartPreTrialScreenUseCase, and every caller still reading `.action` need the same switch. Tests should check three things. The call errors when there is no current order. A postcard order triggers the stamp save and then the render. A non-postcard order still yields true.